The profit/loss account data-collection item binding still declares a `findNavController` view, even though the layout no longer has a view with that id. Because of this, the binding base class, its generated implementation and the layout are out of step. The id table and the included-layouts count still reserve a slot for a view that does not exist. The same stale view also appears in the staff-leave item binding. The bindings should expose exactly the views the layouts contain, so that they build cleanly and the views map to the right slots.

Today `ItemAdminProfitLossAccDatacoll1Binding` keeps a public final `findNavController` View field. Its protected constructor takes a matching `View findNavController` argument, which sits between `fileList` and `finish` and is assigned to the field. The concrete `AdminProfitLossAccDatacoll1Binding` registers `R.id.findNavController` at index 11 in `sViewsWithIds`. It then numbers `finish` through `viewModel` as 12 to 35 and sizes both `IncludedLayouts` and `mapBindings` for 36 slots. With the view gone from the layout, that slot never resolves, and every later index is off by one against what the layout really produces.

The fix is to drop the field, the constructor parameter and the assignment from the abstract binding, keeping all other arguments in the same order. The concrete class then needs the matching cleanup. The count drops to 35, the ids from `finish` onward move down by one (11 through 34), and the `this(...)` / `super(...)` call stops passing the argument. I could leave the field in place and pass null instead. But the base class would then keep advertising a view that callers might dereference, and the index table would still not match the layout, so removing it is cleaner.

`ItemAdminStaffLeaveBinding` has the same stale `findNavController` field and parameter, between `element` and `fragmentManager`. It needs the same removal, and its concrete subclass probably needs its index map and slot count adjusted the same way. That subclass still needs a look. Any fragment or adapter code that reads `binding.findNavController` will stop compiling, so I have to search for such uses. A test should inflate both items and check that `finish`, `viewModel` and the other fields are non-null and are the right views. That would show the shifted indices line up with the layout.